The controls-side view models and the player controller each take their shared controls event channel under a different type. Some use the generic EventBus, others the EventHub, some from a separate dispatchers package. That makes the wiring between them inconsistent and hard to follow. PlayerViewModel should accept the same controls event dispatcher type that its sibling view models and the player controller use. Then everything is injected and passed to the base menu plugin the same way.

Right now PlayerViewModel imports app.dispatch.EventBus and takes an EventBus as its seventh constructor argument, named eventBus. It hands that straight to the super call on BaseMenuPlugin together with controlBarState, viewContext and autoHideController. The related classes are moving to a single dispatcher type, app.dispatch.ControlsEventDispatcher. These are PlayerViewModel3, PreviewViewModel, PlaybackOverlayViewModel and ExoPlayerController, and all of them now take that type instead of EventBus or EventHub. If this class keeps EventBus, the super call probably no longer matches what BaseMenuPlugin expects, and whatever builds these view models would have to hold two kinds of bus. So I swap the import and the parameter type to ControlsEventDispatcher. I keep the parameter name eventBus and leave the position and the rest of the constructor untouched, so call sites only change in the type they pass.

I considered keeping EventBus and adapting it to the new type. But the other classes drop the old types outright, and no bridge is needed once BaseMenuPlugin takes the new type. Still to check: BaseMenuPlugin's constructor signature, and any other uses of eventBus in this class that relied on EventBus-specific methods. The factory or injection module that constructs PlayerViewModel also needs checking, so it passes the same ControlsEventDispatcher instance as the other view models. A test should build PlayerViewModel with a ControlsEventDispatcher. It should check that events published on that dispatcher reach the menu plugin, and that the instance is the one shared with the other view models.